The view binding classes, ChipGroupBinding2 among them, look up their child views through ViewBindings.findView. They should all use ViewBindings.findChildViewById instead, so every binding does its lookups the same way. Binding results and missing-view errors should stay as they are.

In ChipGroupBinding2.bind, each lookup first sets id, then calls ViewBindings.findView on rootView. A null result falls out of the labelled missingId block to the throw, which reports whatever id was last set. The chipGroup lookup comes first, then chipScroller. Only when both are found is rootView cast to ConstraintLayout and the binding built. The other binding classes follow the same pattern, and the include-based ones then pass the found view to the included binding's bind.

I will change only the lookup call at each site. Each id assignment stays directly before its lookup, so a missing view is still reported under the right name. The casts and the order of lookups stay as they are. I could instead keep findView and change what it does inside. Calling findChildViewById at every site keeps the classes uniform and lets each reader see the lookup used. I still need to check whether findChildViewById behaves like findView on a non-ViewGroup root and on a null result. Tests should confirm three things. A full layout binds. A layout without chipScroller fails under that name. A root of the wrong type still throws ClassCastException.